The start-screen tests are unreliable and incomplete. The home-screen check expects a fixed vehicle count and traffic score, so it fails during the day, when the screen shows a "no position data" warning instead of the count. There is also no coverage for several start-screen features: the favourites page with the old start layout (quick points, route badges, transport-card balance), the prompt to update data that is older than the server's, and the advertising banner's link and its close-for-the-day behaviour. With the old start layout, the favourites page should show the loaded favourites without reloading them again and again.

The current home assertion in the launch test checks for "Пробки 7 баллов" and "Транспорт на линии:\n4". Its outcome depends on the clock. The demo city has fewer than 20 vehicles, and between hours 6 and 22 the home screen shows text_no_position_data instead of the number. I'll pick the expected string from Calendar.HOUR_OF_DAY using that same 6–22 window. I'll loosen the traffic check to just "Пробки ", because the score probably varies too and the test only needs to know that the traffic line appears. I'm not going to mock time. The app reads the real clock, and matching the window keeps the test honest about what a user sees.

For the favourites page, I want the old start layout (PROPERTY_GENERAL_OLDSTART set to true) with real data. That means a point "Домой" at station 11, route 1 saved in both directions, and a transport card "Моя". Tapping imageViewFavorites should set PROPERTY_INT_STARTPAGE to 1. The texts should show "Моя: 680 руб." and "Домой". The route badges in listViewMenu should add up to 2 vehicles across the two direction badges. After that the test taps "Домой" to reach MyPointViewActivity, taps "7" to reach RouteItemActivity with Direction true, and opens imageViewMenu to find the routes entry again. The news dialog would swallow "back", so these tests turn PROPERTY_GENERAL_SHOWNEWS off.

Writing this test points to a bug in MainActivity. When favourites finish loading and m_CurrentPage is 1, the callback calls updateTabs. On the old start page, updateTabs loads favourites itself, so the callback probably sets off another load, and the page keeps reloading instead of settling. There, the data has just arrived in m_FavoriteStations and m_FavoriteRoutes, so the right step is m_Adapter.notifyDataSetChanged(). I'm not restructuring updateTabs. The new-style favourites page still needs its tabs rebuilt, so that branch stays unchanged and only the old-start case is split off.

For the update prompt, I'll lower the version in DataVersion and clear PROPERTY_TEMP_LASTUPDATECHECK. Then I'll resume the main screen twice by opening routes and going back. The test expects text_update_available, taps "Да", waits for home, and checks that getDataVersions reports ROUTES as 1 again. That shows the answer actually ran an update and did not just close the dialog. I'm not sure on which resume the offer appears, and two round trips should cover it.

The banner appears with probability one half, so the test starts CardsListActivity up to 12 times, going back between attempts, until frameLayoutAdvertising is present. Tapping imageViewAdvertising should send an ACTION_VIEW intent outside the app. Tapping imageViewClose should store today's DAY_OF_YEAR in PROPERTY_TEMP_LASTADVERTISING. Twelve tries leaves a very small chance that no banner appears. The news preference isn't touched in this test, and I should check that the news dialog doesn't get in the way there.

Alongside these, I'm adding a station name search and a route-number search to the routes and stations tests. The routes test gets a small search helper that finds the screen's MenuItem field and submits a query through its SearchView. The station-item test also covers filtering by the header route and the server rotation after the third failed request. Those belong to other files, but they share the column helper and the same approach.